BrandingUtil's branding checks (isWeblateScreen, isAnimationSupported, isShowClubs and the rest) are called as functions everywhere. These are read-only flags and should be read as Kotlin properties, so call sites look idiomatic. The screens must behave exactly as they do today.

Right now SAGWelcomeFragment calls BrandingUtil.isWeblateScreen() to decide whether to replace the title and the two info texts with translations such as "sag_S261_Title". It calls BrandingUtil.isAnimationSupported() to decide whether to hide layoutMobilePay. Other screens make the same kind of calls, among them the slide-in bottom sheet, the local price reduction fragment and the scanned item sheet. Those call isShowClubs, isPriceForAmountSupported, isGermanTenant and isShowLangPicker as well. I'm turning these checks into Kotlin properties on BrandingUtil. That change is source-breaking, so every call site has to drop its parentheses in the same change or the build fails.

I only need to change how each check is read. Each condition and what happens in each branch stay as they are. The welcome screen should still set translations only for weblate screens, and it should still hide MobilePay only when the flag is true. I'm making the whole switch in one go rather than keeping function wrappers next to the properties. Leaving both forms around would just split the style across the codebase. I still need to search the files not covered so far for any remaining calls with parentheses. The compiler will catch any I miss. It's also worth checking whether each property computes its value on every read, as the functions probably did, or caches it. A cached value could change behaviour if the branding can change at runtime. If tests exist, they should pin that the welcome screen's translation and MobilePay visibility still follow these flags.